The input-event pipeline in EpgFragment that feeds the EPG list widget is hard to follow. It is built from calls with unclear one-letter names and helper types (`fdb.a`, `fkq.a`, `fdz`, `fez`, and chained `.a`/`.b`/`.d`), so only the nearby comments say what each stage does. Anyone changing how EPG key input is delayed, dropped, filtered, debounced or delivered has to guess. I want this chain written in recognisable RxJava terms, so its behaviour can be read straight from the code, without changing that behaviour.

Right now the fragment takes `widget.inputEvents`, composes it with `provider.a()`, and null-checks the unit and scheduler through `fdb.a`. It then wraps the stream in `fdz` with a 200 ms duration on `Schedulers.computation()`, passes that through `fkq.a`, and composes `provider.a()` again. It wraps that in `fez` with the `onInputDropped` handler and then chains `.b(onInput)`, `.a(InputFilter)`, `.b(300, ms)`, `.a(mainThread)` and `.d(InputSubscriber)`. The comments and argument shapes tell me what each piece is. The 200 ms stage is a delay. `fkq.a` is the assembly hook. `fez` is backpressure-drop with an "onDrop is null" check. The tail is doOnNext, filter, debounce, observeOn and subscribe. The names themselves say none of this, and that is the problem I'm fixing.

I'll name each piece for what it is. The null checks become `ObjectHelper.requireNonNull` and keep the same messages. The assembly wrapper becomes `RxJavaPlugins.onAssembly`. The delay becomes a `FlowableDelay` built with delayError set to false. The drop stage becomes `FlowableOnBackpressureDrop`. The tail becomes `doOnNext`, `filter`, `debounce`, `observeOn` and `subscribe`, and `delayedInputs` is typed as `Flowable`. The code also suggests a simpler route: call the public `delay(...)` and `onBackpressureDrop(...)` operators directly. I'm holding off on that. Constructing the operators explicitly maps one to one onto what runs today. Also, `inputs` is still typed `fay`, so calling operators on it directly probably needs more retyping than I want here. A later pass can move to the public operators once the types are clean.

There are edge cases to keep straight. I need to confirm that the old delay did not defer errors, so that passing false keeps error timing the same. The `fcq` cast on the two method references stays, and `provider.a()` is still applied both before and after the delay. Other files probably get the same kind of renaming. The `fay` and `fcq` types still need a look to make sure they line up with `Flowable` and the consumer interface.

A test should pin down the behaviour end to end. Inputs arrive no sooner than 200 ms late. Items dropped under backpressure go to `onInputDropped`, while delivered ones hit `onInput`. Events the filter rejects never reach the subscriber. Bursts collapse under the 300 ms debounce. `InputSubscriber` runs on the main thread.